The rewarded-ad classes each name the `show` callback parameter differently: `success` in the AdMob one, `rewarding` in the Facebook one. This makes the shared `IRewarded` contract harder to read and the overrides inconsistent. We want one clear name used everywhere, and the behaviour must stay exactly the same.

In `AdmobRewarded`, `show(success)` checks that `rewardedAd` is non-null and loaded. Only in that case does it store the lambda in `callback` and call `show()` on the ad. Otherwise it returns false and nothing is stored. The stored callback is invoked from `onRewarded`, not on close, so a user who closes early never triggers it. The name `success` doesn't match `rewarding` in `FacebookRewarded`, and neither name says much. I'll rename the parameter to `onComplete` in both overrides. I'll also update the KDoc and the inline comment that mention it, so the docs don't point at a stale name.

Kotlin warns when an override's parameter name differs from the interface's. The `IRewarded` declaration therefore probably needs the same name, and any callers that pass the argument by name need a look. I'm doing the same kind of parameter-name cleanup in `ItemRVA` (`loading`, `items`). Nothing about the logic changes. Existing tests of show-returns-false-when-not-loaded and callback-fires-only-on-reward should still pass unchanged.